The two network calls in this cooking-record view model (loading the record detail and ending the cook) are chained with calls named only `d`, `q`, `g` and `o`, plus a scheduler from an unclear `X6.a_2` class. Nobody can tell at a glance what the chain does or which thread results arrive on. The chains should read as ordinary RxJava with the Android main-thread scheduler and behave exactly as today, consistent with the sibling recipe-step view models.

Today both `getCookingRecordDetail` and `setCookEnd` build a `TreeMap` holding `familyId`. They then chain `.d(activity.noDismissdialogLoad)`, `.q(a_2.a())`, `.g(a_2.a())` and finally `.o(...)` with a `CustomDisposableForDatabinding` subscriber. From the arguments and position I read these as doOnSubscribe with the loading-dialog consumer, subscribeOn and observeOn on one shared scheduler, and subscribeWith. `a_2.a()` is probably the main-thread scheduler. Its name is unclear, and that is the whole problem: the intent cannot be read, and the import ties the file to a class nobody recognises.

I want a one-to-one rename, not a rethink of threading. I'll use `doOnSubscribe`, `subscribeOn` and `observeOn`, both given `AndroidSchedulers.mainThread()`, then `subscribeWith`, and swap the import. It is tempting to move `subscribeOn` to an I/O scheduler while I'm here. That would change when `noDismissdialogLoad` fires and which thread the service call runs on, so it belongs in its own change. The subscriber classes, their `onError` overrides and the request maps stay untouched.

The same pattern appears in other view models in these packages. One uses `RxSchedulers.scheduler()`, and another refers to the scheduler as `X6.a_2.a()` while its own `a_2` import means something else. Those need the same treatment so the project reads consistently, and each needs a check that its old scheduler really was the main thread. A test should confirm that subscribing shows the loading dialog, and that `onNext` and `onError` still arrive on the main thread and dismiss it.